Several parts of the delivery booking flow go wrong. A later booking keeps its date and time only on the checkout sent straight from the time picker. Checking out again turns it into an instant booking. Cancelling the time picker leaves the booking marked as later with no time. The earliest-time limit is applied on any day whose day of month matches today's, not only on today. Changing the pickup after a drop point exists leaves a stale package list. Choosing a drop before any pickup should be accepted without trying to draw a route.

Today the checkout request puts `booking_type` from `mBookingType` ("1" instant, "2" later) and nothing else about timing. Only `onTimeSet` sends `later_date` and `later_time`, in its own immediate checkout. `onTimeSet` shows the hour and minute in `tv_latterdate_delivery` but never stores them in `latter_time`. So if the user taps checkout again, the request says "2" with no date or time. I want `onTimeSet` to record `latter_time`, joined the same unpadded way as the label ("9:5"). I also want the regular checkout to add `later_date` and `later_time` whenever the type is "2". That keeps one source of truth for what the picker chose. The alternative of reading the label text back out is fragile.

The time picker's cancel listener is empty. Backing out of it leaves `mBookingType` at "2" and the later label in place, with no time behind it. Clicking `ll_instant` on cancel resets the booking through the same path the instant option already uses, rather than duplicating its state changes. I assume the date picker's cancel does the same, but I still need to check that. After the reset, `tv_latterdate_delivery` should be gone and a new checkout should show a plain instant booking.

The minimum-time check compares `Calendar.getInstance().getTime().getDate()` with `i2`, which is only the day of month. Picking the 6th of next month on the 6th of this one wrongly forces the earliest time to now plus `dynamic_time / 3600` hours. I compare year, month and day against `now` instead. The picker's month argument is zero-based, like `Calendar.MONTH`, so the values line up directly. The integer-division behaviour and the empty catch stay as they are.

On the pickup result, the code sets the pickup and redraws markers when `car_selected`, but it never refetches packages. The package list, which the package button requires, is requested only after the drop or the stops change. A new pickup with an existing `DROP_LOCATION` therefore leaves a list priced for the old route. I call `callPackageListApi()` there, guarded on `DROP_LOCATION` being set, because without a drop there is nothing to price. The comment on the package button needs to mention the pickup too.

The drop result (request code 112) calls `getAllMarkers()` unconditionally and then again inside `if (car_selected)`. That draws twice when a car is selected and once even when none is. When the drop is chosen before any pickup, that unconditional call probably tries to route from a missing point. Dropping the unconditional call leaves only the guarded one, which matches the pickup branch. It also lets a drop be taken before the pickup is known.

Tests should pin down several things. A second checkout of a later booking must still show the chosen date and "9:5". Cancelling the time picker after a new date must hide the later label and give a plain vehicle line on checkout. A fresh activity must accept a drop with no pickup and show its address name. Tests for the full-date minimum and for the pickup-triggered package refetch would also be worth adding.